In UserFragment, the local variable that holds the stored "user_bean" JSON string is named `listUser`. That suggests a list, but it holds one user's JSON. The name should describe what the value really is so the profile-loading code is clearer to read. Behaviour must not change.

Right now the fragment reads the "user_bean" entry from SPUtils, converts it to a string, and keeps it in `listUser`. If that string is not empty per StringUtil.isEmpty, it parses the string into a single UserLogin with GsonUtil.getBeanFromJson and passes it to onSetUserInfo. Nothing treats the value as a collection, so the name misleads. Anyone reading it might expect a list of users or go looking for list parsing. I'm renaming it to `userJson`, which says both that it is JSON and that it is one user. I'm keeping the existing `userBeans` name on the parsed object, since renaming it too goes beyond this fix.

The variable is local, so the rename touches only its declaration, the emptiness check and the parse call. No other file depends on it. The stored key, the default value and the empty-string guard stay as they are. With no saved data, the views still keep their layout defaults. A pure rename needs no new test. A quick compile and a check that the profile still fills from a stored user is enough.